The view binding classes implement an unclearly named interface, a_2, and look up child views through b_2.b. That makes them hard to read and ties them to these odd helpers. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read like ordinary generated view bindings.

Today LayoutItemAccountBinding implements a_2 from package b6, and its bind method finds accountName with b_2.b(rootView, id). It then breaks out of the missingId block when the result is null. The behaviour is right, but the names say nothing. The same pattern repeats across the other binding classes, such as ViewSettingsRadioButtonBinding, LayoutItemClusterInfoBinding and ViewWaitingTimeChargeBinding. So I am switching all of them together rather than only this one.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById are what b_2.b and a_2 probably stand for. I am swapping the imports, the implements clause and each lookup call. The cast, the null check and the missingId flow stay exactly as they are. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot satisfies ViewBinding. I also need to check whether any code still refers to a_2 or b_2 before anything else changes. A test should pin down that bind returns the binding when accountName is present, and that it still fails through the missingId path when accountName is absent.